In the car valuation screen, the oil time dialog always opens with its date picker on today's date, even after the user has already chosen a different date. The year arrows move the stored date forward, but when the dialog is reopened the picker falls back to today. The dialog should open on the date the user last picked, so that what is shown matches what is stored.

Right now OilDialogSetupAction builds a Calendar from System.currentTimeMillis() and passes its year, month and day to binding.datePicker.updateDate. It then calls syncPickers, which, as the existing comment says, replaces only the hour and minute with the values from fragment.selectedTime. The result is a mixed state: the time fields follow the stored selection while the date picker always shows today. Any earlier choice, such as moving the year with right_year_arrow, disappears from the picker on reopen, even though selectedTime and the oilH label still hold it. The fix is to seed that Calendar from fragment.selectedTime.timeInMillis rather than the wall clock, and to update the comment to match. I am not adding a second sync step for the date inside syncPickers. Seeding the calendar once is enough, and the existing order of the calls stays the same. One thing I still need to check is whether selectedTime always has a sensible value the first time the dialog opens. If it defaults to now, first-open behaviour does not change.

In CarValuaFragmentTest I will extend the existing arrow test. After pressing right_year_arrow it dismisses the dialog, clicks oilH again, waits for the dialog, and asserts that the DatePicker's year equals year + 1. The dialog reference has to be kept instead of only its root view, so the test can dismiss it. The reset check through my_time then runs against the reopened dialog's view.